Tidy up two small spots in MainActivity that use a temporary local variable only to pass a value straight along: the rating-drawer analytics bundle and the adapter's view-holder creation. Behaviour must not change. The point is code that reads more directly and trips fewer lint warnings.

In the drawer's rating handler, appPackageName is read from the application context and then copied into eventItem. The only use of eventItem is as the ITEM_ID of the "rating_drawer" Firebase event. In the adapter's view-holder creation, the inflated item_more_wallpapers view is wrapped in a myViewHolder, stored in vh, and vh is returned on the next line. Neither local adds meaning. The comment above the rating code already explains that the package serves as the item id. I'll pass appPackageName directly and return the new holder directly. That is better than renaming the locals, since a name would only repeat what the surrounding code already says.

Nothing else depends on these locals, so nothing else in the file needs to change. The event name, the bundle key, the value logged, and the holder type stay the same. A check should confirm that the rating event still carries the app's package name as ITEM_ID and that the adapter still builds holders from the same layout.